The presenter behind the social feed screen calls a set of helpers with unreadable names: null checks, lazy initialisation, the coroutine scope, collection sizing and "first element" lookups. Nobody can tell from a call site what each helper does, so reviewing or changing this class is slow and error-prone. The same helpers appear across the app. I want this class to use the standard Kotlin runtime calls whose names say what they do, with exactly the same behaviour: the same checks, the same messages, the same filter selection and the same info-item counting.

Right now the presenter relies on helpers whose names tell a reader nothing. The constructor checks every injected dependency with bh.e_2.t. The date-label code checks each resource string with bh.e_2.q. Every read of a lateinit-style field (button, infoItemData, compositeDisposable, presenter, adapter) fails through bh.e_2.C0 followed by throw null. The sharedPreferences field is a LazyValue built by androidx.work.h0_2.f0, and the coroutine scope comes from bh.e_2.g(). The filter map is presized with androidx.work.h0_2.h0 wrapped around cm.q_2.V0. Two first-element lookups use cm.t_2.o1 and cm.t_2.m1. From their arguments and the message strings, these are almost certainly the Kotlin Intrinsics checks, lazy, MainScope, mapCapacity, collectionSizeOrDefault and first. I will confirm each mapping against the helper bodies before relying on it.

My plan is to switch every call site directly to the real runtime entry points. That means Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, kotlin.LazyKt.lazy, CoroutineScopeKt.MainScope, MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and CollectionsKt.first. The field types change from LazyValue to kotlin.Lazy. I considered a lighter option: leave the helpers in place and only add comments at the call sites. I reject it, because the odd names would still spread to new code and the comments would drift. Renaming the helpers in place is also worse than calling the library directly, since the library names are the ones other Kotlin-facing code already recognises.

The risky parts are the places where behaviour could quietly shift. The first-element calls must keep their current semantics. When there is no ALL filter, the code assumes exactly one source filter exists and takes it. The single-item-type branch only runs when sources3.size() == 1. In both cases first returns the same element a "single" would. I still want to check that o1 and m1 really are first and not something that throws differently on more than one element.

Each guarded read keeps its "throw null" after the helper call. This matters because the compiler needs to see that execution cannot continue past that point. The message strings must stay identical, because anything that reports these failures depends on them. The map presize keeps its clamp to 16. The info-item logic still reads "info_item_show_count" through prefsLazy.getValue(), so the Lazy swap must not change when the preferences are first read.

This change reaches beyond this file. MiviLorView.filtersList is read here as a Lazy, so that field probably has to move to kotlin.Lazy at the same time. The coroutineScope field is still typed lp.e_2, and onStop still cancels it through TrieBitOps.cancel(this.coroutineScope.a). I need to check that MainScope's return type is compatible with that field, or the types will not line up. Other classes use the same opaque helpers, so converting them in the same pass avoids a mixed state. Duplicate imports that appear during such a sweep should be cleaned up.

Tests should pin down the behaviour the refactor must keep. Constructing the presenter with a null dependency should fail with the parameter name in the message. Calling onStart or onStop before the button is set should fail with an uninitialized-property error naming "button". The info item should be shown on at most three loads, and the counter should rise only on loads that show it. When no ALL filter exists, the lone source filter should become selected. When a single item type is present, the screen name should be that type's lowercase name.